After a reboot, rescheduling of reminders is unreliable. The refresh that runs on boot does its work on the main thread inside onStartCommand and asks to be kept sticky, so the service never finishes and stops. Reminder times stored as "hh:mm AM/PM" are parsed with the device's default locale. On a phone set to a language such as Japanese, afternoon reminders are not rescheduled correctly. I want boot rescheduling to run in the background and stop when it is done. I want a reminder at 1:15 PM today to get its alarm whatever the device language.

Right now RefreshReminders overrides onStartCommand. It builds the SQLite helper, cancels every alarm, resets them all on the main thread, and returns START_STICKY. That bypasses the IntentService machinery, so the worker never runs the job and the service never stops itself. In the parsing code, each SimpleDateFormat, including the "dd-MM-yyyy hh:mm:ss a" one, uses the default locale. Under a locale like Japanese the "a" field expects the local AM/PM markers, so the English "PM" in the stored string probably fails to parse. When parsing fails, the code logs the exception and carries on with a null date. I'll pin all three formats to Locale.US. A row that doesn't parse will `continue`, so it gets no alarm and the other rows still get theirs.

For the service, I'll hand onStartCommand back to super and let onHandleIntent do the work on the worker thread. I would rather follow IntentService's own contract than add a manual stopSelf or a separate thread. I still need to check that the helper setup moves into the worker path along with the work. While I'm in these files I'll also drop the stray intent.setFlags(PendingIntent.FLAG_UPDATE_CURRENT) calls, since that value is a PendingIntent flag, not an Intent flag. MyAlarmServices also calls setFlags twice, so the second call wipes NEW_TASK; it should add SINGLE_TOP instead.

The test needs to change. Robolectric.buildIntentService(...).startCommand won't run onHandleIntent any more, because the work now goes to the service's looper. I'll write a helper that builds the service, starts it, idles its mServiceLooper through ReflectionHelpers, and asserts isStoppedBySelf. I'll pull the alarm-listing code into scheduled() so I can reuse it. A new test adds a "01:15 PM" event for today, switches the default locale to Locale.JAPAN, runs the refresh, and restores the locale in a finally block. It then checks that the alarm fires at 13:15.